Each toggle's tap action lives in an override called getLevel, and the constructor parameters are named label and iconId. In fact they are an action string and a widget id. These misleading names make the toggle classes hard to read and maintain. Rename them so the names say what they actually do.

In NfcToggle the method overriding getLevel does not report a level. When NFC is off, it opens the NFC settings screen, or the wireless settings on older releases. It is the tap action. The constructor's label and iconId are passed straight through to Toggle's constructor. The sibling toggles show they mean the toggle action string and the widget id. Their parameter names are a mix (name/id, wcls/wid, widgetCaption, paramString/paramInt), and DataToggle and SettingsToggle even carry "acts as the tap action" comments to make up for the bad name.

The fix is a plain rename of the parameters to toggleAction and widgetId, and of the override to doAction. The behaviour and return value stay as they are. Because every subclass overrides this method, I have to rename the abstract method in Toggle too. Its callers, probably the provider or receiver that dispatches taps, also need updating. So do the other toggle classes, including ones not listed here, or the build breaks. The return value's meaning is unchanged, so the existing tests only need the new method name. A test should check that tapping each toggle still performs the same action.